Every Tween.to call in the game picks which property to animate with a bare integer such as 1, 2, 5 or 6. A reader cannot tell whether a 1 means alpha, x position or a colour channel without opening the accessor, and the same number means different things for different target types. Each tween should say by name which property it drives, and the on-screen behaviour should stay exactly as it is now.

In GroupProp three tweens pass a literal 1. The background tween sends PilotGame.background toward the r, g and b of the new colour over 40 units, with Linear.INOUT easing. The two prop tweens move a prop's horizontal offset: one slides it out and calls onOutCallback when done, the other eases it back to 0 with Back.OUT after a 10-unit delay. All three mean "1", but the first drives a colour and the other two drive x position. Nothing in the call shows that. The registered accessors decide it.

The fix is to name the tween types as constants on the accessor classes under TweenAccessors. Here that means ColorAccessor.TO_COLOR for the background and PropAccessor.POSITION_X for the props. The same approach applies in the other overlays and in Effects, where ImageAccessor, WidgetGroupAccessor and Vector3Accessor constants replace numbers like 0, 1, 2, 4, 5 and 6. The risk is a constant whose value differs from the literal it replaces. That would quietly animate the wrong property, for example alpha instead of x. So I need to check that each constant equals the old number for that accessor: TO_COLOR and POSITION_X should both be 1. A test should register the accessors, run the GroupProp tweens, and confirm that the background colour and prop offsetX reach their targets while nothing else changes.